When a test opens a new screen from one of the main tabs, the test host leaves the screens underneath running, because it only pauses screens it started itself. On Android, the main tabs that hold the tab's screen pause. Because of this gap, tests that depend on the real lifecycle, such as the robot-game test that receives a challenge or chat message mid-game, have to pause the covered screens by hand. The host should pause whatever the new screen covers, as Android does.

Right now `next` starts the following screen and then pauses the old one only if it is not finishing and has its own controller in `activities`. A screen living inside a tab of the main tabs has no controller there, so nothing pauses. `MainActivity` keeps running under the new screen. That is why Issue7aTest keeps a `covered` array and calls `Instrumentation.callActivityOnPause` on every screen under the robot game. I want the host to do this. When the covered activity has no controller of its own, I fall back to the controller for `MainActivity.getMainActivity()`, since the tab's activity pauses with the main tabs that hold it. I also drop the `isFinishing` check: on Android a screen that is closing still pauses before it goes away.

The fallback creates a new edge case. Several tab screens in a row can each call `next` while the main tabs are already paused. Pausing the same controller twice without a resume is probably rejected or meaningless, so I track paused activities in a set. I pause only when the activity is newly added, clear the set in `setUp`, and remove the activity in `resume` so it can pause again later. After this, Issue7aTest can drop its manual pausing and the `covered` field. A test should show that after leaving from a tab, the main tabs are paused exactly once and that the robot game keeps going through a challenge or chat message.